Admins cannot use /hyperiondis to reach the meteorite disaster. It is not one of the subcommands, so tab completion never offers it. Add a /hyperiondis meteorite subcommand that is listed in tab completion alongside the others. Meteorites should then be manageable from the same place as vents, seals and shields.

The command class keeps a SUBCOMMANDS list. Its entries are add, list, remove, vacleak, vent, seal, nonseal, shield, reload, testfog, sublimation and fog. The tab completer echoes this list, and the switch in execute dispatches on the same names. Meteorite exists under /disasters but not here. I'm inserting "meteorite" right after nonseal, ahead of shield, and routing it through a new case to its own executor. I'm not folding it into an existing branch such as shield. The order of the list is what completion prints, so its position matters.

StartAndCommandsTest asserts the exact completion line for "tab /hyperiondis ". That expectation has to gain meteorite between nonseal and shield, or it fails. The other completion lines stay as they are, including the /disasters line that already lists meteorite. Behaviour of the subcommand itself, meaning falling, impact and shield interaction, probably belongs in a separate meteorite test. This test should pin down only the completion order.